The join-result analytics event from the conference state reporter labels its portal values confusingly. The conference's actual portal goes out as "portal" and the analytics current portal as "currentPortal". Reports need the room's portal and the user's current portal under clear, consistent names. Room type lookup should also cope with a room that has no type.

In `ConferenceStateReporter`, both calls to `analytics.trackJoinResult` pass `conference.actualPortal` as `portal` and `analytics.currentPortal` as `currentPortal`. One is the join-success path and the other is the call-end path, where `toCallEndReason()` is non-null. The tracking call probably now names its parameters `roomPortal` and `portal`. So the actual room portal should go to `roomPortal` and the analytics current portal to `portal`. Named arguments make a mix-up here quiet: a swap still compiles whenever the types match. For that reason I'll update both call sites the same way and check the `trackJoinResult` signature, plus any other callers in the project.

While I'm in the success branch, `RoomTypeMapper.fromSdkValue` gets `conference.api?.room?.type` even when that value is null. I'd rather only call the mapper when a type exists, using `?.let`, and let a null result fall through the `when`. That matches the existing comment that unmatched room types log no category. A test should assert that each event carries the room portal in `roomPortal` and the current portal in `portal`, and that a missing room type tracks no room category.